On NeoForge, PIN login keys trust to the player's IP, but an IPv6 address is cut down to its first group. Any two addresses that share that group look like one place. Players from IPv6 should be recognised by their full address, so only the address that registered gets skipped past login.

Right now resolveIpAddress returns null when the connection or remote address is missing. Otherwise it takes the remote address's toString, strips the leading "/", and keeps only the text before the first colon. That works for "/127.0.0.1:49152". For IPv6 the first colon sits inside the address itself, so "2001:db8::7" and "2001:db8::8" both come back as "2001". The trusted-address check then can't tell them apart. Parsing brackets or cutting at the last colon would only patch the string handling. When the remote address is an InetSocketAddress, I'll use getAddress().getHostAddress(), which gives the whole IP with no port and no slash. I'll keep the string split as a fallback for other SocketAddress types. One thing still needs a check: an unresolved InetSocketAddress has a null getAddress().

The test should have a player register from one IPv6 address. On rejoin from the same address they get straight in and can attack. From an address that differs only after the first group, they are asked to /login. While I'm in GameAuthTest, I'll also cover the gateway-down case, where a joining player stays restricted.